The roaming-setting screen signals a changed roaming period to other screens with the bare number 67108864 as the message code. The code should use the same named message identifiers as the rest of the observer traffic. A bare number is easy to mistype and hard to trace to the listeners in the group and personal info screens.

When the user picks 7 or 30 days, this activity does two things. It stores the choice in shared preferences under a key built from "key_roaming_setting", "&" and the host id. It then sends a Message through MsgObservable with what set to 67108864 and obj set to "7" or "30". The receivers in GroupInfoActivity and PersonalInfoActivity match on that same literal. Nothing ties the sender to the receivers except that they happen to use the same number. I want all three to refer to MsgObservable.REQUEST_SELECT_ROAMING_SETTING, which keeps the value 67108864, so the wire value does not change.

I'm keeping the current setup: Message.obtain, the string payload and notifyMsgObservers all stay as they are. Only the code reference changes, and both branches need it. The other literal message codes across the app (2048, 4096, 65536, 136 and so on) move to their named constants at the same time. A test should check that picking each option still updates tvSetRoaming in both info screens.